The photo viewer in the campus gallery has several faults. On a real device it can crash when it opens a photo that is not yet saved, because it fetches the photo while the screen is being built. A saved photo that was cut short is treated as good and never fetched again, so that photo stays blank for good. A failed download can leave a broken file behind. Moving back to an earlier photo does not free every bitmap after it. The viewer should fetch without freezing or crashing, repair broken saved photos, and free all later bitmaps.

Right now `GalleryZoomImageActivity`'s adapter loads a missing bitmap inside `getView`, which runs on the main thread. It reads from the SD card copy first and falls back to opening a URL connection to the school server. On a device the main thread is not allowed to open a connection, so the first view of any photo that is not cached throws `NetworkOnMainThreadException`. Robolectric does not enforce that rule, which is why `GalleryTest` never caught it. I will move the load off the main thread, probably with an `AsyncTask`, and set the `ZoomImageView` in place only when the bitmap arrives. That makes the view asynchronous, so the existing tests need updating. The download test has to wait, with the `waitFor` helper, until `galleryView.getSelectedView()` is a `ZoomImageView` before it checks the saved file. The 404 test has to wait for `ShadowAlertDialog.getLatestDialog()` to appear, because a single idle of the main looper no longer covers the failure.

To show the main-thread fix works, I need a test that fails the way a device does. I will install a `ProxySelector` that throws `NetworkOnMainThreadException` whenever `Looper.getMainLooper().isCurrentThread()` is true, and otherwise returns `Proxy.NO_PROXY`. Then I open the viewer and wait for the zoom view. The selector is process-wide, so the test must restore the default in a `finally` block, or later tests would inherit it.

The disk path sets `isFileSourceExist = true` after `decodeStream`, even when that returns null. A truncated file, for example one left by an interrupted download, is then treated as present forever. I will set the flag from `bitmap != null`, so a file that does not decode falls through to the network. To test it I write only a PNG signature fragment to `campus_gallery/campus_gate.png` and expect the viewer to recover. Robolectric's legacy graphics mode probably decodes almost anything to a bitmap, so the test needs `@GraphicsMode(NATIVE)` to get a null result the way a device does.

The network path should also not leave garbage behind. If the freshly written file does not decode, I will throw an `IOException` so it reaches the same catch block as other failures. In that catch block I will close `fos` and `is`, which requires declaring them before the `try`. I will also delete `myBitmapFile` before posting to `handler9`, so the next attempt does not treat a partial file as cached. The bounds-reading stream in the sizing code is never closed either, and I will close it while I am there.

`releaseBitmapsAfter` loops while `i < bitmapCache.size()` and removes entries as it goes. Each removal shrinks the bound, so the loop stops early. With four cached bitmaps and an index of 0, it removes 1 and 2, then stops with 3 still cached. The real upper bound is the number of photos, `dataList.size()`, which does not change during the loop. The test fills the cache for four items, releases after 0, and asserts that the key set is exactly `{0}`.

Edge cases I am keeping in mind: a 404 must still reach the "照片傳輸中斷" dialog and finish the viewer once the work runs in the background. Deleting the file must not throw when no file was written. The gallery view's selected view may briefly not be a `ZoomImageView` while loading, which is exactly what the tests now wait on.